In the full-screen ads class, the code that fetches the ads config from the application object is wordy. In setActivity, initiate and the two onAdsOpened callbacks, it first stores the application context in a local `final Context` variable, and only then casts it to BigcoinApplication and reads getHDVAppAdsConfig(). That one-use variable adds noise and pulls in an import used for nothing else. I want these spots tidied so each lookup reads in a single line. Behaviour must not change, and the bonus-click ads class should get the same kind of tidy-up.

Right now, four places in AdsFullScreen resolve the ads config with the same two steps. They call getApplicationContext() on either the incoming BaseActivity or the static activity, store the result in a final local Context, cast that to BigcoinApplication and call getHDVAppAdsConfig(). The local is read exactly once, so it explains nothing. It is also the only reason the file imports android.content.Context. In initiate and setActivity the result goes into the static hdvAppAdsConfig. In the two onAdsOpened callbacks it goes into a local HDVAppAdsConfig, which then feeds setOpen_app_show_ads(0) in one case and timeDelayAds in the other.

I plan to inline the call into the cast at each site and drop the Context import. I could pull the lookup out into a private helper, since the same cast shows up four times. But the callbacks read the static activity while the other two methods read their parameter, and a helper would add a name for very little gain. Inlining keeps each site readable where it stands.

The ordering of evaluation and the null behaviour stay the same. getApplicationContext() is still called on the same object, the cast happens at the same point, and the null check in initiate still guards the config after the assignment. Inside the callbacks, the local hdvAppAdsConfig still shadows the static field, and I am not changing that here. Before removing the import I need to confirm nothing else in the file refers to Context. In AdsBonusClick I will apply the matching cleanup and inline the single-use flagAds booleans into the if conditions around isLoaded. No new test is needed, because the existing behaviour around config retrieval and the ad-open callbacks should pass unchanged. A compile check is the main thing to confirm.